Signed-in users can't change their password from the app. The two screens for it, one for the confirmation code and one for the new password, are written against a navigation and state setup that the rest of the account screens don't use. Because of that they don't fit into the app's navigator and have no working event handling. I want a user to be able to start a password change from Security settings, enter the code, then set the new password. Once it is saved, the flow should close back to where it started, the same way the forgot-password recovery already behaves.

Right now the new-password route's Content takes LocalNavController.currentOrThrow and casts it to NavBackStack. That cast throws whenever the provided controller is a different type. It then builds its handler with rememberEventHandler { navController }, which only passes the controller through. It creates the view model through a fully qualified viewModel call with named eventHandler and creationCallback arguments. It reads state from stateStore.uiState.collectState(), uses an unclear d.c.withScreenInsets() as the modifier, and gets its CREATOR from RouteParcelCreator5(7), whose meaning is also unclear. None of this matches the surrounding password routes, which run on Voyager's Navigator and chain their events through PasswordEventHandler. As written, the screen can't take part in that navigation, so the change flow has nowhere real to go.

I'll move the route onto LocalNavigator.currentOrThrow and use rememberEventChainWith { PasswordEventHandler(navController) }. That way the view model's completion event goes through the same handler the recovery flow uses, rather than through a separate ad hoc handler. I prefer reusing PasswordEventHandler to writing a handler per screen. It already knows how to pop a password flow and show a snackbar, and it needs a new case that closes the change once the password is saved. The view model gets the short viewModel<ChangeNewPasswordViewModel, ChangeNewPasswordViewModel.Factory>(eventHandler) form, with the factory still given this route's parent. State comes from viewModel.state.collectAsState(). BackHandler comes from androidx.activity.compose, and the insets become Modifier.fillMaxSize().systemBarsPadding(). System back and the close button still both call pop, so the two ways out stay the same, and Voyager's Navigator provides pop.

For the CREATOR, I'll use RouteCreator with a lambda that reads a WalletAddress parcelable and then a string, in that order. The route's writeToParcel needs a look to make sure it writes those two values in the same order. Otherwise a route restored after the process is killed will come back with the wrong values or crash on the non-null assertions.

The code route needs the same treatment, and its event has to open the new-password step on the same navigator. The surrounding pieces also need work. PasswordEvent needs events for opening the code step, opening the new-password step, and finishing the change. The handler needs to route those events. Security settings needs a row that starts the change, and the account security handler has to react to it. The view models depend on an API for starting the change, confirming the code, and setting the password.

The test should drive the whole path through the real handlers. From Security, opening the change code should leave a ChangeTwoFaCodeRoute on top. The next event should push ChangeNewPasswordRoute. The finished event should leave the stack at just Home, which proves the whole change closes back out and doesn't leave a step behind.